The store test checks that PersistenceLogger formats and routes EclipseLink log entries correctly, but nothing checks that EclipseLink actually uses it. If the session log is never wired to PersistenceLogger, persistence logging quietly goes somewhere else and the tests still pass. The test should catch that.

The StoreTest case builds a PersistenceLogger, feeds it SessionLogEntry objects at several levels plus a failure, and compares what the appender captured. That covers formatting only. Whether the EntityManagers handed out by EntityManagerProvider really log through PersistenceLogger is assumed, not checked. I want one more assertion. It gets an EntityManager from EntityManagerProvider.getInstance(), unwraps it to an EclipseLink Session and compares the class name of getSessionLog() with PersistenceLogger's.

I compare class names instead of using instanceof or class equality. My guess is that the logger may be loaded by a different classloader from the test's, and a name comparison still holds in that case, though this needs confirming. The assertion needs imports for EntityManagerProvider and org.eclipse.persistence.sessions.Session. It also assumes the provider is already configured by the class's setup. Related launcher tests are getting a similar wiring check on the pushed log configuration, including after a restart.